When Firestore reports an error to the check-in statistics listener, the error is silently ignored. The snapshot, which is probably null, is handed on for parsing. The statistics flow should fail with the real Firestore error so that subscribers can see and handle why the statistics stopped.

StatisticsSnapshotListener.onEvent never looks at its error argument. Every callback goes into scope.executeAndOfferCatching, which runs StatisticsFromSnapshot(snapshot) on whatever snapshot arrived. When Firestore fails, for example on a permission or network error, the snapshot is probably null. The Firestore exception itself is dropped, so whatever reaches the collector is at best a secondary parsing failure, not the real cause. The class doc even states that the error is never checked.

I want to check error first. If it is non-null, I call scope.close(error) and return, so the ProducerScope ends with the original FirebaseFirestoreException and collectors get that exact exception. I close the channel rather than only logging, because the flow should end on a listener error instead of quietly continuing. When error is null, the snapshot still goes to StatisticsFromSnapshot as before, even if it is null, so I only change the doc comment to describe the new branch. A test should pass a non-null error and assert that the flow terminates with that same exception and that nothing is parsed or offered.